The picture-picker dialog has two problems. First, after a permission prompt it decides whether to open the camera or the gallery by looking only at the first result. If the user grants one permission and denies another, the app goes ahead anyway instead of showing the failure toast. Second, when it re-saves a rotated photo, it writes straight over the original file. If that write fails, the user is left with a corrupt or half-written image. Both cases should fail cleanly and keep the user's photo intact.

In onRequestPermissionsResult, both the 0x00000100 (camera) and 0x00000200 (gallery) branches check only `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`. A request probably asks for several permissions at once, for example camera plus storage. A denial after the first entry is ignored, and we call openCamera or openGallery anyway. The comment says those methods re-check and ask again, but that can loop back into the dialog instead of showing the failure toast. I'll add a small helper that returns true only when the array is non-empty and every entry is granted, and use it in both branches. Keeping the non-empty check matters because an empty array comes back when the request is cancelled.

In the rotation path we decode mCurrentPhotoPath, rotate the bitmap, and open a FileOutputStream directly on `file`. Opening that stream truncates the original immediately. If compress throws, or returns false, or close fails, the only copy of the photo is destroyed. The compress return value is also discarded today. Instead I'll write to a sibling file at mCurrentPhotoPath + ".tmp" and record compress's result. The flag is cleared if closing throws. Only on success do I rename the temp file onto `file`; otherwise I delete the temp file. Writing to a temp file in the same directory should keep the rename on one filesystem. If renameTo fails, the temp file is cleaned up and the original stays as it was, unrotated.

Tests should cover the permission helper with an empty array, all granted, and one denied in any position. For the rotation path, they should check that a failed compress or a failed rename leaves the original bytes unchanged and no .tmp file behind.